The gift-barrage and mic-seat binding helpers no longer line up with the live-room code they depend on. The decorate page now lives in a different package, and both the decorate and live-room view models expose their state differently, so this binding code is out of step. The gift barrage should keep working on the decorate page and in the live room. Mic seats should still enable their barrage only when the room notice has status 1 and mode 2.

Today the binding file imports DecorateFragment from the decorate package and feeds the decorate gift barrage from vm.uiState(). The decorate page is now declared in the decoration package, so the import has to follow it. Its DecorateViewModel exposes a state flow, so I read vm.state there. The distinctUntilChangedBy and mapNotNull on giftMessageFlow(), and the transformLatest that emits the latest gift flow, stay as they are.

In MicSeatsCollector the live-room check currently calls viewModel.uiState()?.let and reads it.value.noticeExtra(). LiveViewModel now offers roomInfoFlow for that room info, so I switch to it. I keep the let and the it.value reads so the condition stays exactly the same: barrageEnabled is true only for status 1 and mode 2, and a null noticeExtra disables it. The safe call goes away, which probably means the block always runs inside LiveActivity now, where before a null uiState skipped it. Outside LiveActivity, barrageEnabled is still left untouched.

For the live room's gift container, I assert findViewById for R.id.gift_barrage non-null. A missing view then fails right there rather than reaching createGiftBarrage as null. Other callers of the old package or of uiState() still need a check.

A test should pin down three things. Gifts sent from the decorate page still reach its barrage. The live room shows its gifts in gift_barrage. Mic seats in LiveActivity toggle barrageEnabled by the notice's status and mode, and a null notice disables it.